The cashier report does not reliably reset when the administrator runs the closing for a day that had no sales. After closing a day with sales, picking another date with nothing sold and closing again should show zero for the sales total, the total payments and the number of sales notes. It should not keep the previous day's figures. A stale total on an empty day would mislead whoever reconciles the till, so this behaviour needs to be covered by a test.

The existing cashier report tests open the report, run the closing and check the figures for today's seeded sales, such as 80,000 in txt_penjualan. Nothing checks what happens when the administrator moves the date with btn_tgl and closes again for a day that has no rows. If the activity only writes the totals when the query returns data, the text views would probably keep the earlier values. I'm not sure from this file alone whether that happens, so the activity's closing code still needs a look. A test here pins down the behaviour either way.

I'll drive the scenario through the real UI rather than setting the date field directly, so the date picker wiring is exercised too. The test uses openCashierReport and runClosing, and first confirms the 80,000 baseline so the reset is meaningful. It then clicks btn_tgl, takes the latest dialog from ShadowDialog as a DatePickerDialog, and sets it to yesterday with Calendar, subtracting a day from the current date. That keeps it independent of the real date and works across month boundaries. After pressing the positive button it closes again and asserts "0" for txt_penjualan, txt_total_pembayaran and txt_jml_nota_jual. This assumes the seeded fixtures put all sales on today. The test needs new imports for DatePickerDialog and Calendar.